API error handling is spread across module-specific helper classes whose checks have vague names such as "common error", "error code" or "auth error". Reading a fragment's error handler does not tell you which server result actually triggers each dialog, and similar checks are duplicated between modules. We want one shared error classification that every screen uses, with each check naming the specific server condition it reacts to. The dialogs, messages and logout flows users see must stay the same.

In this fragment's error handler, request 301 is the guest login. A response that passes `ApiErrorHelper.CommonErrorChecker` shows the common-error message. One that passes `LockFailedChecker` shows the lock-failure message. Both then hide loading. Request 300 is the agreement. A response that passes `ErrorCodeChecker` builds its text with `getApiErrorMessage` and shows a titled dialog with code 200, and that dialog's result logs the user out. Everything else goes to the base handler. The trouble is that "common" and "error code" say nothing about which server results they cover. Neighbouring fragments have the same problem with `isAuthError`, `isServiceError` and `hasErrorMessage`, which may well mean the same condition under different names.

I could rename methods inside the existing helper. But there are at least two helpers, one under `jp.co.sellalix.app.api` and one under `mobile.app.shared.core.api`, so I'd rather move every caller onto a single shared type in `app.api`. There, each condition is a named value with its own result matcher, and one call produces the display message. That means updating every fragment that imports either helper, not just this one.

The risk is a silent mismatch. I still need to confirm that the condition I map each old checker to matches exactly the same result codes. In this file, the common checker becomes a registration-error condition and the agreement error-code checker becomes a relogin/terminal-registration condition. Order also matters, because the common check runs before the lock check. A test should feed each request code one response per condition and check three things: which dialog appears (simple error or titled dialog 200), that loading is hidden, and that anything unmatched still reaches the base handler.